JSON conversion helpers are mixed into the general SDK utility class with unrelated cookie, user-agent, account and URL code. This makes them hard to find and hard to reuse from other packages. Map-to-JSON conversion should live in a dedicated, publicly reachable JSON utility in the utils package. MapManager's log and tag payloads must be built exactly as before.

MapManager currently builds its log payload by calling Utils.mapToJson. It does this for the custom "evt" map when events is non-null and non-empty, and for the "user_s" and "user_n" tag maps under the same non-empty checks. The general Utils class is a grab bag of cookie handling, user-agent strings, account lookup and URL building. JSON conversion does not belong there, and other code in the utils package cannot get at the static helpers cleanly. A new JsonUtils class in com.sybenex.android.mop.utils takes over mapToJson, which returns a JSONObject built from an NcJSONObject. It also adds jsonToMap and toJsonObjectList.

In this file I only import JsonUtils and point the three call sites at it. The guards stay as they are, so empty or null maps still leave their keys out. Any other callers of Utils.mapToJson elsewhere in the project probably need the same switch, and that still needs a look. A test should check that evt, user_s and user_n contain the same key/value pairs as before, and that they are left out when their maps are empty.